When a shop bill is written off in advance against a buyer's posted claims, an item that was already partly written off can be filled again as if it still owed its full amount. On a bill of 150 with items of 100 and 50, where 30 of the first item is already settled, the first item should take only its remaining 70 from the claims and the rest should go to the second item, so that the bill ends fully written off at 150. Over-filling one item leaves another short and makes item write-offs disagree with the bill.

The advance write-off, reached through FscBillOrderAdvanceWriteAbilityService/orderAdvanceWrite, walks the buyer's posted claims and spreads them over the bill's items, recording each piece in fsc_order_write_relation. What an item still owes should be its amt less what has already been written off against it. In the case I care about, the item row's own write_off_amount is still 0 even though an earlier relation of 30 exists for it. My guess is that the remaining amount is taken from the item row or from amt alone, so earlier relations are probably ignored. That needs checking in the service before I change anything.

I would rather compute each item's open amount from the existing relations, summed per item_id, than trust the item column. The relations are the record of what was actually written off, and the bill's own write_off_amount of 30 already agrees with them. Correcting the item column instead would also work, but only for bills where every path keeps that column in step, and this one plainly does not. The allocation then has to fill items in order, stop each at its open amount, and carry a claim's leftover on to the next item. This matters because a single claim, here the 80 one, gets split across two items.

The test should set up the bill at 150 with 30 already written off, two items of 100 and 50, one earlier relation of 30 on item 1, and claims of 50 and 80. It should check that the new relations, ordered by claim and item, are exactly 1:50, 1:20 and 2:50, filtering out the earlier relation by requiring a claim_detail_id. It should also check that the bill's write_off_amount becomes 150 and does not overshoot.